The price-formatting helper in the currency list adapter is called `multiply`, but it does no multiplying. It only cuts a value down to two decimals. The same misleading name appears in many screens and adapters. The helper should be named for what it does, so readers stop misreading the money handling.

In NewDubiListAdapter, the private static helper `multiply(String)` builds a BigDecimal from the string. It applies setScale(2, ROUND_DOWN) and formats the result with "0.00#", so "12.345" becomes "12.34" and "6.0" becomes "6.00". The name suggests arithmetic, which is confusing in money code. The same kind of helper appears in other classes, sometimes under the variant name `multiplys`. In SureConsumptionActivity a real two-argument `multiply` sits beside the one-argument truncating helper, so renaming only the one-argument form makes the split clear.

I am renaming and not moving the code into a shared utility. That keeps each class self-contained and leaves behaviour exactly the same. I will name it `truncateToTwoDecimals` and update the single call site in `convert`. A test only needs to confirm the output is unchanged: truncation rather than rounding, two decimals always printed, and NumberFormatException on non-numeric input.